The Flotilla's works don't reliably match what they do to the player's fleet. A scrapped work (for example the Chartroom) should stop affecting the fleet at once. While the Flotilla is detached, its works should have no effect, and they should apply again on rejoining. The console `fleet` command should list each active modifier and the work it comes from, so players and testers can check this. The overview also misleads in two places. The autoforge row should still show what its allocation could make when there are no metals, and not only the real zero output. The mining row should count only what mining itself produces.

I want every work's fleet effect applied under a key of its own, such as nomad_work_chartroom or nomad_work_tug_cradles. That lets a single work's modifier be removed when it is scrapped, and all of them be cleared while the Flotilla is detached. Effects set once at game load and never refreshed would go stale when a work is scrapped or the fleet splits. That is probably what happens now, so I re-sync whenever the set of works or the detached state changes. The `fleet` console command needs to print each stat with its multiplier, source key and work name, for example "survey_cost_mult: x0.75 nomad_work_chartroom (Chartroom)". When nothing applies it prints "fleet stats: none".

Tests should cover several things. After the Chartroom is built, `fleet` lists its modifier, and after it is scrapped it shows none. In the split test, the max_burn flat mods are empty while detached and return 1 under nomad_work_tug_cradles after rejoining. For the autoforge, I queue a Quill with 10 allocated and no metals in store. The row should then show the rate of "+180" (100 units a month at 60% efficiency) and an actual "+0.0". Then I remove that allocation before the existing flow moves metals in. The autoforge queue step moves earlier, so the later part of that test stops re-queuing. Finally, with ore and organics at the same tier and 10 allocated to each, the mining row should show "+30.0/100 alloc/mo = +3.0/mo (x1.0)" exactly twice. It must not fold in what the organics allocation makes.